Two corners of the order screens have no test coverage. A course order that has no drive share attached should still open its detail screen and show the course title. Pressing copy there should do nothing and show no toast, rather than failing or copying an empty link. Separately, when the asset order list cannot reach the backend, the pull-to-refresh spinner should stop and the list should stay empty, not spin forever. Both cases happen for real users on orders without a share and on bad networks, so they should be pinned down.

The existing tests in this class cover the happy path. They open a real order's detail, follow the drive share into the in-app browser with customer service, and close with the back button. Nothing exercises an order whose share data is missing, and nothing covers a failed load on the asset order list. I want both covered. If the production code does not yet handle them, it probably needs a small guard: one on the copy handler in CourseRecordDetailActivity, and one on the error path of AssetRecordActivity so it finishes the refresh. I still need to check both in the activities themselves.

For the detail case, I build the intent by hand instead of going through the list. I put a CourseOrder that carries only a Course with a title under the "EXTRA_COURSE_ORDER" extra. That isolates the missing share from any backend state. The assertions are that courseTitle shows the title and that clicking btn_copy leaves ShadowToast.getLatestToast() null. "Copies nothing" then means no feedback at all, not an error toast.

For the refresh case, I need a network failure that is quick and deterministic. I point AppConfigProvider.BASE_URL_PROPERTY at a local port where nothing listens, so the connection is refused. Then I build AssetRecordActivity, let the looper idle, and assert two things: refreshLayout's state is RefreshState.None, and orders is empty. The test lives in the course package, but AssetRecordActivity is in the asset package, so refreshLayout and orders must be public for the test to reach them. I also need to confirm that the base class restores the system property between tests. Otherwise the refused address could leak into later tests.